The report screen still reads its settings from the old settings source, while the dependency wiring and other consumers such as the session coordinator are moving to a different store. It should take its settings from that same store, so report changes reflect the settings everyone else sees.

Right now ReportCoroutine takes a SettingsSource and reaches its state by casting to SettingsStoreImpl. It retains that state in the scope under key 3 and combines it with the report selection via ReportCombine. Once the injector supplies the new store instead, that cast probably throws at runtime. So I change the constructor parameter to the new store's interface and cast to its implementation to read state. I keep the retain key and the combine logic unchanged so behaviour stays the same.

I could remove the cast by exposing state on the interface. That is a wider change, though, and the providers already hand out the implementation, so I leave it for now. The DI providers and SessionCoordinator move alongside this. Other consumers of SettingsSource still need a look.

A test should confirm that settings emissions from the injected store reach the combined changes stream.